The listener for the medicine database download dialog in MedicineNameFragment is a standalone class called MedicineNameFragment$3. The name says nothing about what the class does, and the `$` form reads like an anonymous inner class. Give it a descriptive name so readers and other code can follow it.

Today MedicineNameFragment creates a MedDBDownloadDialog when no app settings exist and the "dontShowDownloadDialog" preference allows it. It assigns a MedicineNameFragment$3 as its actionListener, and the inline comment also points there. That class implements MedDBDownloadDialog.OnDialogActionListerner and keeps a public reference to the fragment. MedicineNameDelayedFocusRunnable in app.listeners takes it as its holder and reaches through it to show the keyboard on binding.nameEditText. The name hides the class's purpose. I rename it to MedicineNameDBDownloadDialogListener and leave its behaviour alone.

I only rename the class. I keep the `fragment` field and the constructor signature, so the runnable still reaches fragment.binding as before. Every place that refers to the class has to follow: the construction site and comment in the fragment, and the runnable's import, field, constructor, local variable and Javadoc. I still need to search for any other references, such as reflection, ProGuard rules or tests. A test should check that the dialog still gets a listener of the new type and that the delayed focus still shows the keyboard.